CloseConsumer accepts any object and casts it to RemoteDbSyncState inside accept, so a wrong argument fails only at runtime with a ClassCastException. It should be typed to RemoteDbSyncState, so misuse is caught at compile time and it fits the observer's RxJava consumer field.

Today CloseConsumer implements the untyped SyncCallback. Its accept(Object) casts the argument to RemoteDbSyncState and calls startSync. The only thing guarding that cast is a doc comment. Meanwhile StateTransitionObserver stores it in a field typed ValueConsumer<RemoteDbSyncState>. That is a mismatch with SyncCallback that probably only worked loosely. I'm moving the observer to io.reactivex.functions.Consumer<RemoteDbSyncState>. To match, CloseConsumer should implement Consumer<RemoteDbSyncState> directly and take the state as a typed parameter. Then the cast and its warning comment go away.

I keep the singleton INSTANCE and the private constructor. The observer now references CloseConsumer.INSTANCE explicitly from Kotlin, because this is a Java class with a static field, not a Kotlin object. Callers that passed something other than RemoteDbSyncState will now fail at compile time. Any other users of SyncCallback with CloseConsumer still need a look. A test should check that accept calls startSync exactly once on the given state.